Row measure policies are obtained from several different holder classes (RememberHolder, BoxLayouts) depending on the call site. This makes the layout code hard to follow. Every composable that builds a row should get its measure policy from one consistent place.

In this lambda, the row holding the image, the label and the trailing arrow gets its MeasurePolicy from RememberHolder.remember, passing Arrangements.start, the horizontalCenter alignment, the composer and flags of 48. Other screens do the same job in different ways. Some call RememberHolder.rowMeasurePolicy. Others call BoxLayouts.rowMeasurePolicy, and a few already use MeasurePolicies. With row-policy lookup spread across unrelated holders, it is unclear which one is canonical. Future edits then have to guess.

I am pointing this call at MeasurePolicies.remember and keeping the same arguments, because that class is where the other row call sites are moving. I am not adding another wrapper in RememberHolder. That would keep the scattering in place. The arrangement, alignment and flag value stay exactly as they are, so the layout behaviour should not change. I still need to confirm that MeasurePolicies.remember has the same signature and returns the same policy as RememberHolder.remember. I also need to update the import in this file if MeasurePolicies is not already imported. A test or screenshot check should confirm that the row still lays out start-arranged, vertically centred, full-width and with its 20 padding.